When a wallet record query fails, the record list screen gets the raw throwable in its error path. A server-side rejection and a network or parsing failure look alike, the server's message is not given to the view in a form it can show, and nothing is logged. Every record query, and the other presenters built the same way, should give the view one consistent error description and log the full cause.

Each of the five record queries in RecordListPresenter subscribes with a success lambda that calls setRecordList and an error lambda `info -> { Loading.dismiss(); baseView.loadError(info); }`. Because subscribe's error parameter is Consumer<Throwable>, `info` is a bare Throwable. Non-success response codes become ApiException in ResponseParse, carrying the server code and message. The view, though, gets the Throwable itself and would have to unpack it. Nothing turns it into an error description the view can use, and nothing logs it. The error consumer also catches exceptions thrown inside the success callback, so a crash in setRecordList disappears the same way.

I add an OnError interface that extends Consumer<Throwable>. Its default accept prints the stack trace, builds an ErrorInfo from the throwable, logs it and calls onError. Casting each existing lambda to OnError changes its target type, so `info` becomes an ErrorInfo and the lambda bodies stay as they are. This is smaller than writing anonymous classes or adding a helper on BasePresenter, and it works for the presenters that want method references too. For that reason onError declares Exception. Loading.dismiss still runs on both paths. Probably loadError on the views needs to accept ErrorInfo, and I still need to check its signature. The same cast goes into the splash, agreement, QR login, friend and business presenters. A test should check two things. An ApiException from a record query should reach loadError as an ErrorInfo that still carries the server message, with Loading dismissed. An exception thrown inside setRecordList should also end up in loadError and be logged.